The VPAID session's use of the video progress tracker is out of step with the tracker's current interface. The session still reports whether it is active, and passes in the creative's duration, in a form the tracker probably no longer accepts. The session needs to work with the tracker again, without changing when progress is reported or which duration values count.

Right now VpaidSession builds its VpaidVideoProgress with an Events object that gives isActive as a read-only property: true while state is STARTED and the video has not completed. It also pushes duration updates through a setCreativeDurationMillis call in two places. One is the adDuration read on the channel, where null and non-positive values are skipped and seconds become milliseconds, so 30.5 becomes 30500. The other is the AdDurationChange event, where a missing duration defaults to -1 and is ignored. The tracker probably now declares isActive as a function and exposes the creative duration as a settable property. That breaks both forms.

I'll change the override to a function with the same expression, so it is still evaluated on every call and not captured once. I'll assign the duration property directly, because Kotlin code can't call a Kotlin property's setter by name. The guards and the seconds-to-milliseconds conversion stay exactly as they are. Tests should check three things: a 30.5-second duration stores 30500 ms, zero or negative or missing durations leave the value unchanged, and isActive turns false once the video completes or the state leaves STARTED.